In HomeTest, the two tests that add a weekly alarm through the home screen each repeat the same tap sequence. One is for Tuesday and Thursday, the other for workdays. Each test also checks the cycle label and the saved alarm type in its own way. They also check different things about when the alarm is held: one never checks that the next alarm time is in the future, and the other never checks that it falls within a week. The tests should share this flow so both check the same things, and so more weekday cases can be added cheaply.

Today the Tuesday/Thursday test and the workday test both go through the same steps. They open home, tap (360, 1230), (360, 380) and (100, 480) to reach the weekday page, and tap one or more weekday rows. Then they tap (650, 50), check at.vhome.cycleType, tap (650, 50) again to save, and fetch newest(). Only the row heights and the expected label differ. After that, each turns nextAlarm() into a day of the week with its own Calendar code. The Tuesday/Thursday test asserts that the alarm is at most seven days away but not that it is in the future. The workday test asserts that it is in the future but not the seven-day bound. That gap is accidental, and a bug where the next alarm lands in the past or too far out could slip through one test or the other.

I'll pull the tapping into a helper, addWeekly. It takes the activity, the expected cycle label and the row heights as varargs, checks the label and that am.type is 3, and returns the alarm. A second helper, nextAlarmDay, asserts both that the next alarm is after now and that it is within 7 * 24 * 3600 * 1000L ms, then returns Calendar.DAY_OF_WEEK. Each test keeps only what is specific to it. For Tuesday/Thursday that is workDayType 0, field 18 of alarmToString being "0:0:2:0:4:0:0", and the day being Tuesday or Thursday. For workdays it is workDayType 2 and the day not being Saturday or Sunday. I could make the helper also check workDayType or the day set, but those differ per case, so the caller keeps them.

The row heights stay the same: 257 and 461 for Tuesday and Thursday, 869 for workdays. The taps are issued in the order given, so behaviour matches today's. nextAlarmDay calls nextAlarm() separately for each assertion and for the calendar. If the time drifts between calls the bounds still hold, because nextAlarm() should be stable for a saved alarm.

Alongside this, Host gains pastFirstStart so EngineTest and SettingsTest stop repeating the first-start marker files. Its window description now reports the app's own view rather than the first deepest child. No new behaviour is under test here. The point is that both weekly cases now pin the same timing rules: future, within a week, on an allowed weekday.